ResponseStory keeps each story's download status in a `state` field whose holder type is the unclear `n_2` from package `z0`. Nobody reading the model can tell what that is or how to observe it. The status should be exposed as ordinary observable lifecycle data, consistent with the rest of the codebase, without changing how the status behaves.

Right now the `state` field and `getState()` use `n_2<Integer>` from `z0`. `getState()` creates the holder lazily on first call, starts it at -3, stores it in the field, and returns it. The doc comment says `state` is not written to the parcel, so an unparceled copy starts with null here, gets a fresh holder, and loses the status. The worker side now keeps per-download progress as `MutableLiveData<Int>` in `progressMap`. Its `DownloadStatus.Idle` carries code -3, the same as the initial value here. So this holder should be `MutableLiveData<Integer>` too, with the same starting value. The Room DAO files are getting the same readable-type treatment, which makes the choice consistent with them.

I keep the behaviour exactly as it is. The holder stays lazy, starts at -3, and stays out of the parcel and out of equals and hashCode. I also leave the unused `downloadStatus` local alone. Callers that observe or post to `getState()` probably need checking so they compile against LiveData's API. A test should check that a fresh instance's `getState()` returns a non-null holder with value -3, that the same instance comes back on later calls, and that an unparceled copy starts with a new holder at -3.